Item-click handlers across the app have to cast adapter items by hand, because the shared adapter wrapper hands back untyped data. Each screen, including the photo list on the info-check screen, should read its items directly with their real type, so a wrong cast cannot fail at runtime.

Right now the photo click handler in InfoCheckActivity takes mPhotoAdapter.data, maps every item through an `as String` cast, and copies the result into an ArrayList for putStringArrayList under IntentKey.CREW_IMAGE. The cast exists only because the adapter's data carries no element type, so the compiler cannot know these are strings. Other screens such as LocationActivity and CircleSearchActivity cast getDataInPosition results for the same reason. Once the adapter wrapper carries its item type, which the related work probably does, mPhotoAdapter.data is already a list of strings and the per-item map is unnecessary.

I still copy into ArrayList rather than passing the list straight through. putStringArrayList requires an ArrayList, and data is probably declared as a broader list type. The copy also gives the viewer a snapshot that later adapter changes cannot affect. The position and intent setup stay as they are. I need to confirm that mPhotoAdapter is declared with String items. Otherwise the copy will not compile as an ArrayList of String. A test should check that tapping a photo starts ImageViewerActivity with the full path list in adapter order and the tapped position under IntentKey.IMAGE_POSITION.